Naming in the long-term weekly review screen state is misleading. The conflict model labels its two sides "original" and "current", though one is the server's canonical review and the other is the locally edited draft, so readers cannot tell which is which. The single UI message field is named as if it only held input errors, yet it also carries save failures, rebase failures and submit results. One recovery-answer parameter name does not match the value it holds. The names should describe what each field holds, so the UI code and screen can be read and maintained without guesswork. Behaviour stays the same.

Right now `toUi` builds a `ReviewConflictUi` from `canonical` and `editedDraft`, and the comment above it already says canonical values are the server side and draft values the current side. The field names `originalCoverage`/`currentCoverage`, `originalGoalProgress`/`currentGoalProgress` and `originalInsightConfirmation`/`currentInsightConfirmation` do not say that. "Original" suggests the draft's starting point, not the server's state. I will rename them to match the source, canonical versus local, so each pair reads the same way the comment does.

The message field has the same problem. `inputErrorMessage` is cleared when a draft edit starts. It is set to "暂时无法保存草稿" when a save fails, to "无法按服务器版本重提" when a rebase fails, and to whatever `submitMessage(result)` returns after a submit, which may not be an error at all. Calling it an input error is wrong in most of those cases. A plain `message` fits every use, and I keep the null-clearing and copy calls exactly as they are.

The recovery-answer object built from `fact.episode`, `expectedRevision` and `status` takes a parameter named `answeredEased`. Its meaning is unclear from the name, and the surrounding type is renaming that parameter to `returnedAtMs`. In this view model I only change the named argument. The local value passed stays the same, so behaviour does not change. The local variable keeps its odd name for now, and that is worth a follow-up look. A compile-only rename is preferable to reworking these types. Aliases or a deprecation period would add indirection for no caller benefit, since these are internal UI types.

Because these are data-class properties, every reader has to move with them. That includes the conflict-comparison UI, anything rendering or consuming the message (snackbars, error text), the recovery-answer type and its serializer or persistence mapping, and the test assertions. Whether the recovery-answer type is persisted or serialized under its property name still needs a look. If it is, renaming the property could change stored or wire keys, and that needs a mapping or migration rather than a silent rename.

Tests should pin down that a conflict state maps canonical coverage, goal progress and insight confirmation into the canonical fields and draft values into the local fields, not swapped. They should check that a failed save leaves "暂时无法保存草稿" in `message`. A failed rebase should reset `isSubmitting` and show "无法按服务器版本重提". A completed submit should expose `submitMessage(result)` and bump `recoveryPromptRefreshRevision` only when a refresh is required. If the recovery-answer type is persisted, a round-trip test should confirm the value under its new name survives.